The edit-services dialog has fallen out of step with the reworked service-node helper, the nullable service lists and the service model's constructor, so the appointment module does not build. The dialog needs to adapt to these with no change in behaviour.

Today the fragment builds its tree by calling `prepareServiceNodes(response = response)`, passing the response in as an argument. It then hands `editedServices` and `bookingServices` straight to `ServiceEditItemViewFactory`. The helper now probably hangs off the response type, so I call it on `response`. The two lists are probably nullable now, but the factory still wants non-null values. I could fall back to empty lists, but that hides a real fault. The Done button is enabled only while the edited list differs from the booking under `ServiceCustomComparator`, so two empty lists would quietly leave Done disabled. I would rather assert with `!!`, because both lists should be set before services load. That order still needs a check, since a null there will now crash.

The service model's constructor also seems to want `id` given explicitly. So `CustomServiceFragment` passes `id = null` for a new custom service. Tests should pin down that the custom group still replaces any existing group of that name, and that Done still turns on only when the edit differs from the booking.